In the comment screen, the two tab fragments and their argument bundles have names like fragment, fragment2, bun and bundle. These say nothing about which tab each one feeds. Readers have to trace the "type" value to tell them apart. Clearer names are wanted, with identical behavior.

MyCommentActivity builds two MyTopicsCommentFragment instances. It gives the first a Bundle with "type" 1 and the second one with "type" 2, then adds them to the list in that order. BaseFragmentPagerAdapter pairs that list with mTitleList by index. Because both tabs are the same class, the only distinguishing fact is the type value. The names fragment, fragment2, bun and bundle hide it, and bun versus bundle is an easy place to attach the wrong bundle to the wrong fragment. I'll name them topicsFragment, qaFragment, topicsArgs and qaArgs. This matches the first-topics, second-Q&A order the follow screen documents, and the follow and publish activities get the same treatment so the three screens read alike.

This is a rename only. I keep the "type" key, the values 1 and 2, the add order, and the adapter call exactly as they are, so the tabs still line up with mTitleList. I'm not folding this into a helper, because that would change structure beyond naming. No new test is needed. At most, an existing UI check should confirm that tab 1 still gets type 1 and tab 2 gets type 2.